The project references view IDs through `R.ViewIds.*` in many places. This file's view-binding class for the classroom homework item does it, and so do other binding classes and adapters such as `QuestionAdapter`. Android's generated resource class exposes view IDs under `R.id`. Code written against `R.ViewIds` probably fails to resolve and blocks the build. All view ID references should point at the standard `R.id` class, so the bindings and adapters compile and find the same views they are meant to find.

In `ItemClassroomHomeworkBinding`'s `bind` method, a labeled `missingId` block assigns `id` before each `rootView.findViewById(id)` call. If a lookup returns null, it breaks out, so `id` names the first view that was not found. Every one of those assignments reads from `R.ViewIds`: `iv_comment`, `iv_like`, `iv_user_thumb`, `ll_homework_state`, `ll_like`, `tv_date`, `tv_homework_state`, `tv_like_num`, `tv_user_name` and `view_line`. The aapt-generated `R` class puts view IDs in its `id` nested class. `R.ViewIds` is an unclear name, and it is probably not a real nested class, so these references are the cause of the breakage.

The fix is to switch each reference to `R.id.<name>` and keep the same names, order and view types. That way the missing-view error behaviour stays exactly as it is. Adding some alias class named `ViewIds` that forwards to `R.id` would only hide the problem, and generated-style binding code should match the standard layout. The same rename has to happen in the other binding classes: `ActivityHomeworkDetailBinding`, `ItemClassroomAlbumBinding`, `ItemClassroomStudentBinding` and `FragmentHome2Binding`. It also has to happen in Kotlin adapters like `QuestionAdapter`. I still need to search the project for any leftover `R.ViewIds` use.

Because the ID names are unchanged, the layouts must still declare each of these IDs. A test should inflate the homework item layout and call `bind`. It should check that every field is non-null, and that a layout missing one ID still raises the error naming that ID.